Deleting a saved test does not remove it properly: DeleteMoodJob deletes a row from the mood table instead of the saved test, so the test and its stored answers stay in the database. Deleting a test should remove both together. Clearing a mood from the test info screen should keep working.

Right now DeleteMoodJob calls moodDao().deleteById with the mood's id. That hits mood_table, not the saved test, so rows in test_entity_table and test_results_table are left behind. MoodRecordDao needs a deleteById that removes the answers matching testEntityItemId and then the test_entity_table row. Both deletes belong in one runInTransaction, so an interruption cannot leave the test without its answers or the answers without their test. An id with no rows just deletes nothing. DeleteMoodJob then switches to moodRecordDao().

Separately, the loadTests state extension deletes the mood row itself, which repeats what DeleteMoodDetailJob does. I'll have TestInfoViewModel.loadTests run DeleteMoodDetailJob first. The extension then only filters the MoodDetails out of the list and empties testState. Its database parameter stays, unused, so callers don't change. Tests should check that both tables are cleared for the id, and that the view model removes the mood and empties testState.